The three-item layout block that positions a header-style row (left, centred middle, right) and a stacked column is written against types and calls with unclear names: its items are typed `bol`, the scope is cast to `aol`, placement goes through `f` and `k`, sizes are read from `.a` and `.b`, and constraint limits come from `pf6.h` and `pf6.i`. It should instead use Compose's own placeable, placement scope, size and constraint members, so that it builds against Compose and can be read and maintained. Every computed position must stay exactly as it is now.

Right now `ThreeItemLayoutBlock` holds three items typed `bol`. Its `invoke` casts the receiver to `aol`. In mode 0 it stacks them with `f`: first at y 0, second at the first's `b`, and third at `pf6.h(constraints) - third.b - size`. In mode 1 it calls `k` on each item. Each item is centred vertically by `(size - b) / 2`, the middle one is centred horizontally using `pf6.i(constraints)` and `second.a`, and the third sits flush at `pf6.i(constraints) - third.a`. The names are unclear, but the arithmetic makes the roles plain. `a` is a width and `b` a height. `f` is an unmirrored place and `k` a relative place. `pf6.h` and `pf6.i` read max height and max width from packed constraints.

I'm switching the fields and both constructor signatures to `Placeable` and the receiver to `Placeable.PlacementScope`. `f` becomes `place`, `k` becomes `placeRelative` with an explicit zIndex of 0, and `.a`/`.b` become `getWidth()`/`getHeight()`. The mode-0 branch must keep `place` and mode 1 must keep `placeRelative`. Swapping them would change how the row mirrors in right-to-left layouts, which is a real behaviour difference and not a rename.

The constraints are the awkward part. The block keeps them as a `long` because `Constraints` is a Kotlin value class. From Java its `maxWidth` and `maxHeight` getters are not reachable, as their names are mangled. I could unpack the bits by hand, but that copies Compose's internal encoding and breaks silently if the encoding changes. So I'm adding a small Kotlin object with `@JvmStatic` helpers that rebuild `Constraints` from the `long` and return `maxWidth` or `maxHeight`. The other Java placement blocks that are moving to the same API, such as `FooterLayoutAction`, need these same calls. So do whichever blocks need a default-layer relative place or a dp-to-px round. One shared bridge serves all of them, and each file doesn't have to grow its own workaround.

I'm deliberately leaving the arithmetic alone, including the clumsy overlap branch. When the middle item's right edge would pass the right item's left edge, it evaluates `maxWidth - third.width + centeredX - (centeredX + second.width)`. That reduces to `maxWidth - third.width - second.width`, which places the middle item flush against the right one. I'll keep the expression as written so the results stay identical. The comparison is strict: when the middle item exactly touches the third, it stays centred. Integer division still rounds down in the vertical centring, and a negative remainder, when an item is taller than `size`, still truncates toward zero as before.

Beyond this file, every constructor call site that passes the old item type has to pass `Placeable` now. The sibling blocks that still use the old scope, item and constraint calls need the same conversion. That probably includes any place that still returns `Unit.a` instead of `Unit.INSTANCE`.

A test should use fake placeables and a recording placement scope, or a small layout, to fix the positions the comments already give. In mode 0, max height 200, a third item 40 tall and size 16 put the third at y 144, and the second sits at y equal to the first's height. In mode 1, size 48 and an item height of 21 give y 13. Max width 300 and a middle width of 100 give x 100 when the third item is narrow. With a third item 120 wide the overlap branch kicks in and should give x 80. The third item lands at 300 minus its width. One right-to-left case should confirm that mode 1 mirrors and mode 0 does not.